The depot tests share static settings in modDeclare with tests for other screens, so a customer-specific value left behind by an earlier test (a customer name, customer stock mode, Tire dairy or poultry mode, code/name display) can change what a depot test sees. Every depot test should start from a neutral customer state no matter what ran before it.

Today the shared setup in DepoTest resets only a few depot flags, such as EklemeCikarma, SiparisGonderenForm and DepoNumaraSorma. Other static fields in modDeclare carry over from whatever test class ran earlier in the same JVM. One count test works around this locally by setting TavukcuCalis to 0, along with BarkodSekli to 1, before calling say. That covers one test and two fields. The rest stay exposed to run order, and YorsanMusterisimi, MusteriStokUygulamasiVar, TireSutmu and KodAd probably switch behaviour in the depot screens.

I'll clear these in the common setup: YorsanMusterisimi to an empty string, MusteriStokUygulamasiVar to "H", and TireSutmu, TavukcuCalis and KodAd to 0. A comment will say that none of them belongs to depot work. Then the local TavukcuCalis line is redundant, so it goes. I'm also dropping the BarkodSekli assignment there. I still need to check whether setup or the declared default already gives 1; if not, that test must keep setting it. Running the depot tests after a customer-specific test class, and on their own, should give the same results.